The complaint-image test in the video tests hands the activity an immutable single-item list as the picture-picker result. A real picker result is an ordinary mutable list. The test should feed a realistic result so it checks the image flow rather than failing on the list type.

Right now the test builds the picked media with Collections.singletonList. It passes that list through PictureSelector.putIntentResult into onActivityResult with request code 188. Under Robolectric the extras are probably not marshalled, so the activity likely gets that exact instance back. A singleton list cannot be modified and is not an ArrayList. If the result handling appends to it, removes from it, or casts it to ArrayList, which the pending ArrayList fields in the fragments hint at as the convention, the test throws before it ever checks the image grid. That is an artefact of the test, not a product bug.

I could make the activity copy whatever list it gets. But the real picker already returns a mutable ArrayList, so the unrealistic part is the test's input. I'll wrap the singleton in a new ArrayList and add the import, with no production change for this. The test should still pin down that after the result, the rv_complain_images adapter reaches two items, probably the picked picture plus the add slot.